The parameter names on IVisuElementBase's paintOverlay and handleDataRequest do not match what the arguments actually carry. They suggest mouse coordinates, fill colours, client handles and port numbers, which misleads anyone implementing or reading the interface. The names should match the VisualElement2 methods these calls stand in for, so element code reads correctly.

The interface comment says paintOverlay, handleDataRequest and acceptsInput serve as paintFrame, navigate and acceptsFocus. The default paintFrame declares its parameters as path, style, position, offset, level and flags, yet paintOverlay calls the same slots clip, fillColor, alphaContrib, mouseX, mouseY and mouseButtons. The implementations copy those names, and the result reads badly. CheckBoxElement passes mouseX four times to moveQuad when the value is really an offset. handleDataRequest compares targetClientHandle against handleAll when it is really a direction, and it indexes varData with callerPortType. Nothing is broken, but the code looks wrong where it is right.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and no call site. I keep the order exactly as it is, because the default delegation depends on it. I take the names from the VisualElement2 side rather than inventing new ones, so both layers agree. For consistency I rename the same parameters in CheckBoxElement and in FocusableElement and ToggleElement, which have the same shape. Other implementers probably still need a look. The existing painting and path-matching tests should still pass unchanged, since only names differ.